The settings check listeners use unclear names: a constructor parameter called `this_` and callback parameters `compoundButton` and `b`. Rename them so the code reads plainly and matches Android's usual `onCheckedChanged` naming, without changing how any setting is saved.

The auto-expand listener holds a `Display`, and its constructor takes that `Display` as `this_`. In `onCheckedChanged(CompoundButton compoundButton, boolean b)` it writes `b` to the "auto_expand_subcomment" preference through `MyApplication.settingsEditor`, calls `apply()`, and then checks "auto_save_settings". The names `this_` and `b` say nothing about what they hold. I will name the constructor parameter `display` so it matches the field it sets. I will use `buttonView` and `isChecked` for the callback, which follows the platform's own naming.

This is a rename only. The preference key, the `apply()` call and the auto-save branch stay as they are. The sibling listeners (show-spoil, TTS auto-read, TTS sub-comment) get the same renames so they stay consistent. There is nothing new to test. The existing behaviour should still hold: toggling the switch stores the checked state under the same key.